The offline POS test kit can mint a verified lease and a signed A5 product snapshot, but it cannot produce the signed operational profile (A17) that the offline cashier needs before it will sell anything. Because of this, tests cannot exercise the real checkout path, including cash and pending-transfer payment, customer selection, and the A22 checkout gate. We want the kit to produce a valid, server-signed profile bound to a given lease and snapshot. It should enable cash and pending transfer and include one customer who can be selected and one who cannot.

Today the kit offers helpers for the lease and for the snapshot. snapshotResponse, for example, signs the payload text with serverKey and wraps it with the signing key. There is nothing for the operational profile. A checkout test needs to call PosOfflineOperationalProfileStoreR617A17.verifyAndStore with a real response, so the kit has to produce one that the store will accept. The profile must bind to this device and to this lease and snapshot. That means the installation id and public key fingerprint should come from PosOfflineDeviceKeyStoreR617A2.descriptor(context). The lease_id and snapshot_id should be copied across, and the snapshot is tied in by a SHA-256 of snapshot.toString(). The verifier probably recomputes that hash the same way, and I still need to check that.

I am following the shape snapshotResponse already uses: serialise the payload once, then sign and hash that exact text so the signature and payload_hash agree. The result goes in a "profile" object carrying signed_payload_json, payload_hash, signature_base64 and signing_key. The key parameter defaults to serverKey, so a test can pass another key to check rejection. For validity, I set generated_at_epoch to the lease's issued_at_epoch and valid_until_epoch to 24 hours after it. That keeps the result deterministic rather than tied to the wall clock. Store, sale point and user come from the kit constants. Type, stage R617-A17, schema_version 17 and the contract string are fixed.

The capabilities block turns on local checkout, cash and pending transfer. It also sets the A22 recovery, storage-guard, integrity, reboot-revalidation and clock-rollback flags, so the A22 gate can pass. Which of these the gate actually requires is worth a look. The customers are 301 "Chị Lan", who is selectable, and 302 "Anh Tú", who is not. With both, a test can assert that only selectable customers are offered. The new checkout test should show that the profile verifies with ok true. It should also cover cash checkout and the locked customer.